DeferredCall, after playing its click sound, has to hand its twelve captured values to a routine on ContentHost, but ContentHost has no such entry point, so the code does not build. It needs to compile, and to fail loudly rather than silently if ever reached.

ContentHost today offers helpers like the one that splits a matched part out of a text into a ValuePair. It has nothing DeferredCall can call with its captured values. Those values are, in order: a boolean flag, a Callback1, a CoroutineScope, a MutableState, a String, two more MutableStates, a ValueHolder, another MutableState, a Callback3 and two final MutableStates. The signature has to match that order exactly, or the call site still fails to compile.

I don't know what the body should do. I also don't see anything that constructs a DeferredCall, though that still needs a check. So I'll make the static method throw UnsupportedOperationException rather than do nothing. A silent no-op would let a click seem to work while doing nothing. An exception names the missing piece the moment anyone wires DeferredCall up. A test should pin that calling it throws that exception, and that DeferredCall builds against the signature.